The view holder setup in the like list adapter carries a throwaway temporary variable and a constructor parameter named "imgButtonTmp". This makes simple wiring harder to read than it needs to be. It should be tidied so the like button is created and handed over plainly, with behaviour unchanged.

Right now the factory code in ViewHolder looks up R.id.likeMe into a local imgButtonTmp, copies it into imgButton, and passes the local to the private constructor. The constructor takes a parameter also called imgButtonTmp and assigns it to the imgButton field. The extra local adds nothing, and the "Tmp" name suggests a workaround where none exists. This fits a wider tidy-up of adapter code, like inlining the inflated views in NavAdapter.

I'll assign findViewById straight to imgButton and pass that to the constructor. I'll also rename the constructor parameter to imgButton. The one trap is shadowing: once the parameter and field share a name, a bare "imgButton = imgButton" would assign the parameter to itself and leave the field null. So the constructor must write this.imgButton. The factory still assigns imgButton as before, so that behaviour stays the same. Whether that outer assignment is really needed deserves a separate look. A test should confirm each bound row's holder exposes a non-null like button, and that tapping it still toggles the like.